Compiling the password reveal toggles fails, or is fragile, because they set the eye icon's image level with property-style syntax. This dialog and the login screen both use it. The toggles should build cleanly and keep working as now: hidden shows level 0, revealed shows level 1.

In `switchRevealingPasswordField`, the dialog changes two things on each toggle. It sets `imageLevel` to 0 or 1 on `ivTogglePassword` or `ivToggleConfirmPassword`, and it swaps the matching EditText's `transformationMethod` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The `imageLevel = …` form relies on Kotlin turning a Java getter/setter pair into a synthetic property. `ImageView` exposes `setImageLevel`, but a matching getter is probably not reliably there for our target, so the property probably does not resolve. The plain approach is to call `setImageLevel(0)` or `setImageLevel(1)` directly. A helper or extension property would only move the same call somewhere else.

The behaviour stays the same. Levels 0 and 1 keep mapping to the closed and open eye states. The transformation methods and the `revealPasswordInput` bookkeeping stay untouched. `LoginFragment` has the same pattern and needs the same edit. I still need to search for any other `imageLevel =` uses. A test should toggle each field twice. It should check that the drawable level and the transformation method match after each toggle, for both the password field and the confirm field.